The project can serve CSS by name but has no matching support for JavaScript. There is no way to load `.js` files from the configured classpath folders, fetch several by name in one combined response, or list them, the way CSS already works. JS should behave the same as CSS: the same name lookup, the same start/end banners, the same output format and the same listings.

Separately, a relative `url(...)` inside a stylesheet should resolve against that stylesheet's own folder. For example, `img/a.png` in `static/css/x.css` should point to `static/css/img/a.png`, not `static/img/a.png`.

`CssManagerDefault` currently handles everything itself. `init` splits the comma-separated path setting and loads each classpath directory through `CommonTools.getURLs` and `loadContent`. `getCss` joins the found contents behind a leading "\n\r" and skips names that find nothing. `getOneCssContent` trims and lowercases the name, adds ".css" if it is missing, and suffix-matches it against the sorted keys; the last match wins. `listCssFilenames` sorts the keys. `listResourcesBeans` sorts by base name with an odd comparator that treats a blank name as equal. None of this is specific to CSS except the extension and the url rewriting.

The direct way to add JS is to copy this class and change the extension. I don't want two copies of the lookup, join and sort rules that can drift apart, especially the rule for which key wins on a shared suffix.

An abstract base manager would also work, but the two managers differ in one place only. CSS runs `replaceRelativeURI` before adding the banner and JS does not. So I'm moving the shared pieces into static helpers in a small `RepertoryTools` class in the common package:
- `findBySuffix` takes the map, the keyword and the extension.
- `banner` wraps content in the start/end comments.
- `joinContents` takes the names and a function that returns one file's content.
- `sortedKeys` and `sortedBeans` produce the two listings.

CSS passes `this::getOneCssContent`, which still does the url rewriting; the new JS manager passes its own lookup. The split-and-loop over path directories also moves into `CommonTools.loadPaths`, so both `init` methods become one call. That leaves several `java.util` imports unused here, and I'll drop them.

The edge cases must carry over exactly, since callers depend on them:
- A null or blank keyword returns null.
- A null or empty name array returns "\n\r".
- An empty or null content is skipped without any message.
- Suffix matching still lets "main" hit "domain.css", and the sort order of `sortedKeys` decides the winner.
- The comparator in `sortedBeans` keeps its blank-as-equal behaviour.

I am only moving these rules, not changing them.

For url resolution, `replaceRelativeURI` builds the base from `getRootPath() + "/" + getFileRelativeDir()` and calls `URI.resolve`. The old comment says the base has no trailing slash, so the CSS file's own folder segment is replaced. That makes `img/a.png` land beside the css folder instead of inside it. The fix probably belongs in how `loadContent` fills the relative dir, so that it ends with "/". That code is changing with the move of `CommonTools` into `top.welrovel.jsCss.common`, with the new `dir` parameter and with the `ResourcesBean` values. I still need to check that the stored dir really ends with a slash in both the jar and the file branches. Once that holds, I'll update the comment here to describe the new base.

Other things to do alongside: add `JavascriptManagerDefault` with the "js"/"JS" extensions and its own static map, and confirm `IJavascriptManager` declares the methods it overrides. I also need to check any remaining imports of the old `top.welrovel.common.CommonTools`.

Tests should pin down:
- The exact output of `joinContents`: a leading "\n\r", each hit followed by "\n\r", and misses skipped.
- The banner text, which names the relative path.
- The last-match-wins result of `findBySuffix`, including the case where ".css" is added and the one where it is already present.
- Ordering from `sortedKeys`.
- A CSS file with `url(img/a.png)` under a css folder resolving inside that folder, loaded from both a directory and a jar.
- A JS file loaded and returned with its banner and no url rewriting.